In the currency converter, if the user changes the source currency while a rate fetch is still running, the late response for the old source can be cached and used. Conversions then use the wrong base. After a source change, results should always use the new source's rates.

Today the background lookup in CurrencyRateActivity fetches rates for currencySign[fromPosition]. It assigns the result straight to currencyJson and then posts the UI update. The fetch is slow. If fromPosition changes meanwhile, the source change clears the cache and posts its own lookup. The slow old-base response then lands last and overwrites currencyJson with rates relative to the previous source. Every later conversion multiplies by the wrong figures. I capture fromPosition into a local before the request and build the URL from that. After the request I compare it again. On a mismatch I return without caching or touching the UI, and the newer lookup fills the cache.

I don't add locking, because a plain recheck covers this race cheaply. The window between the compare and the assignment is tiny. A test should hold back the USD response with a local server. It then switches the source from USD back to EUR, releases the response, types 3, and expects the EUR-to-INR result.